When an administrator edits a contract comment pattern, only the pattern record is updated. Contracts that already use that pattern keep their old comments until something else regenerates them, so the directory and the contracts drift apart. After a pattern change is saved, the comments of every contract linked to it should be rewritten from the new pattern automatically, without blocking the save call. The directory test should confirm this.

Today contractCommentPatternUpdate in DirectoryServiceImpl only passes the bean to ContractCommentPatternDao.update. Nothing walks through the contracts whose title_pattern_id points at that pattern, so their comments stay as they were. There is already a CommentUpdater in the admin bean package that takes a pattern id and recomputes comments. I plan to reuse it rather than put a second rewrite routine into the directory service.

The rewrite has to happen only once the update is committed. Otherwise the updater, which runs on its own connection, would read the old pattern text. So I register a commitable on the context that starts a thread running CommentUpdater. Running it on a separate thread keeps a pattern with many contracts from holding up the web service call. I only do this when the id is positive, so a bean without a saved id does not start a pointless pass. Because the work is asynchronous, the caller cannot expect the comments to be updated the moment the call returns.

In ContractDirectoryTest the contract 201 with title 'Ш-1' is currently inserted only before the delete check. I move that insert ahead of the update. Then the update changes both the title and the pattern text, to "Договор ${title}". The test should pin down that contractGet(201).getComment() becomes "Договор Ш-1", via ContractService. Since the updater runs in the background, the test polls up to 50 times with a 100 ms sleep before asserting. The later delete check still relies on that same contract existing.